The mine page crashes when every withdrawal card has already been received, because the code that looks up the most recent unreceived card fails on an empty list. Also, the two paths that start a withdrawal request pass different, mismatched values. Withdrawing should not crash and should send the same correct amounts whichever path triggers it.

In CgybMineFragment, the selection logic filters `ingotsAdapter` data for cards that are not `received` and calls `last()` on the result. When nothing is unreceived, `last()` throws and takes the fragment down. I'll use `lastOrNull()` and return early. The `index != -1` check that follows can stay as it is, because a card found in the list always has an index. A test should cover an adapter where all cards are received and one with a single unreceived card.

`startWithdrawRequest` is called from two places. In `onWithdrawTriggered`, when ad config 41 is absent, it passes `selectedMoney`, `cachedCashLevel`, `adCount` and `cachedContinuationDay`. The later call passes `animatedCash`, `adCount`, `cachedContinuationDay` and `extractCount`. Those argument lists can't both be right. I'll make both calls use the same order: `animatedCash`, `adCount`, `pendingAmount`, `extractCount`. That means the continuation day gets replaced with the pending amount, which is probably what the third parameter expects. I still need to check the parameter meanings in the signature and make sure `pendingAmount` is set before either path runs. A test should check that both trigger paths send identical arguments.